The commodity-buy presenter and its contract don't fit the shared callback type or the real nullability of their data. Callback results come back as nullable beans and are handed to view setters that declare non-null parameters. Request maps carry optional address fields but are typed as non-null values, or as mutable maps when immutable ones are passed. The callback base is being used as an interface rather than a class to construct. The module should build cleanly, with contract signatures that match what is actually passed.

Today each request in the presenter passes an anonymous object that calls the BaseCallBack constructor. Its onSuccess overrides receive nullable beans such as CommodityPayBean?, UserBean? and ReceiptAddressBean?, then forward them to the view through the weak reference. After an isAlive() check, they call setCommodityPayData, setUserInfoData or setAddressData. The view contract declares those setters with non-null parameters, so the types don't line up. The request maps are built with mapOf from values like addressData?.phone and addressData?.provinceId, which can be null. The model contract, though, expects Map<String, Any>, and for addresses it expects a MutableMap<String, Int>.

BaseCallBack is probably now an interface, so the anonymous objects have to implement it without parentheses. Sibling presenters need the same edit, for example the dance-contest and active-address ones. I'll widen the contract rather than add non-null assertions or defaults in the presenter. The setters should take nullable beans and commoditySpikeIsOver should take String?. The model should accept Map<String, Any?> and a plain Map for the address query. goodsPurchase and getCommodityPayData should accept nullable goodsId and addressData. That keeps null handling in the view, where the screen decides what an empty result means, and doesn't let the presenter crash on a missing field.

The activity implementing IView has to change its overrides to the nullable signatures and handle null inside them. The model implementation also needs its parameter types updated. A test should check two things. First, a null success result reaches the view without throwing. Second, a null province or phone in the address is sent through to the model as a null map value. The isAlive() guard should still drop results once the lifecycle is destroyed.